After deleting a video or poster from the "mine source" list, the list reloads using whatever page the user had scrolled to, so it can show the wrong items or stay stale. After a successful delete, the list should refresh from the start.

When the delete call returns a bean whose status equals "0", deleteVideo calls getVideoList and the poster path calls getPosterList. Both reuse the current label, cid, page, limit and type. If the user has paged deeper, page is past 1, so the reload fetches a later page instead of rebuilding the list. isFirst probably controls whether the response replaces the adapter data or is appended to it. If it is left false, the fetched page may be appended to the existing items, which would duplicate them or keep the deleted entry on screen.

My fix is to set isFirst to true and page to 1 before each of the two reload calls. This probably matches how a pull-to-refresh resets the list. Deleting the single item locally from the adapter would also work, but then the paging offsets for later loads would shift. Any status other than "0" should still leave the list untouched. I also update the comment. A test should delete an item while on page 2 or later, then check that the request asks for page 1 and that the list shows only fresh data.